The detail screens for posts and comments talk to their presenter through a contract whose method names say nothing about what they do. Loading a post is called showMessage, liking is showStatus, sending a comment is showError, deleting a post is showFailure, and the callbacks back to the screens are refresh, loadData, changeType and selectType. The parameter names are just as misleading. Because of this the activities are hard to read, and it is easy to call the wrong method. The contract and its presenter should use names that describe the actual actions and results. Behaviour should not change.

The presenter implements BindContract.View2 and calls back into BindContract.Presenter. Each method's doc comment already says what it really does: load the post, load the comment, like or unlike with cType 3 for a post and 1 for a comment, comment on the post, reply with pType 1 for a comment and 2 for a reply, and delete a post or comment at a list position. The names say otherwise. showMessage loads a post. showFailureMessage loads a comment. showStatus sends a praise. showError and showDetail send text. showFailure and showResult delete. The view callbacks have the same problem. refresh runs after a praise succeeds, loadData after a send succeeds, and changeType and selectType after a delete.

The cause is plain naming. The interface parameters are named code, msg, phone, wechat, title and content, and the doc comment on showDetail warns callers about its argument order. That warning exists because the name gives no hint of what the arguments mean. I could add more comments, but that keeps the trap in place. Renaming is better, so the signatures explain themselves. The presenter methods become loadPost, loadComment, praise, sendComment, sendReply, deletePost and deleteComment. The callbacks become togglePraise, clearInputAndReload, showPostDeleted and showCommentDeleted. I keep the existing interface and type names, and the parameter types and order stay the same. That way the change stays a pure rename with no behaviour change and a small footprint. The private helpers send and delete keep their names, and so do updateDetail and updateInfo, since those names are already clear.

Every caller has to move with the interface. In DynamicDetailActivity that means the deletePost call in the share dialog's owner branch, the two loadPost calls for the local and record paths, the sendComment calls, and praise with type 3. It also means the comment that names the owner branch's call. In DiscussReportActivity it means deleteComment, loadComment, praise with type 1, and the several sendReply calls that pass either replyTargetId with 2 or comment.commentId with 1. The comment there that mentions selectType should now say showCommentDeleted. Whatever implements BindContract.Presenter must rename its overrides too. That is probably both activities, and each one needs checking. In the interface, the warning on sendReply about argument order becomes less important once the parameters are named msgId, pType and text. It probably still refers to showDetail in the sibling contracts, so I should review whether it still reads correctly.

The main edge case is the delete path. delete(TYPE_POST, postId, position, true) has to keep sending the post case to showPostDeleted, and delete(cType, msgId, position, false) has to keep sending the comment case to showCommentDeleted. If I swapped these during the rename, the build would still pass and the behaviour would break without any warning. Likewise, togglePraise has to stay on the praise success branch and clearInputAndReload on the send success branch. The isViewDetached guards and the ToastUtils.showCenter error handling stay unchanged.

For tests, the thing to pin down is that wiring is unchanged. With a mocked api and view, loadPost and loadComment should call getDynamicDetail and getCommentDetail with the given id. praise should send the cType and msgId and call togglePraise on success. sendComment and sendReply should call clearInputAndReload on success. deletePost and deleteComment should call showPostDeleted or showCommentDeleted with the same position, and should call nothing on the view once it is detached.